The data-binding classes check and notify variables by hardcoded integer ids: 30 for model, 49 for playCode, 22 for isSsqDlt, 57 for title and 56 for tips. These literals break silently whenever the generated id assignment shifts. The classes, including the live-match item binding, should refer to the generated variable ids by name so that setVariable and change notification stay correct.

In MatchLiveItemBinding, setVariable accepts only variable id 30 and casts the value to BetSummary. setModel then notifies id 30 before calling super.requestRebind. The 30 is a bare literal that stands for the model variable. If the generated id table is ever renumbered, say because a variable is added and the alphabetical ordering shifts, the binding would quietly return false for the real model id, or it would notify listeners of the wrong property. The sibling bindings have the same weakness with 49, 22, 57 and 56.

My fix is to import the BR class from app.ui.password and compare against BR.model, which keeps the check tied to the generated constant at compile time. A local constant holding 30 would only move the same magic number somewhere else. The comparison and the notification have to change together, or they could diverge. The comments that still say "id 30" probably need rewording, and the bindings not covered here need the same review. A test should check that setVariable(BR.model, summary) returns true, that setVariable with any other id returns false, and that a property-change callback receives BR.model.